Today bindState passes every Result straight through. It reports errors to the view model, but callers still receive the wrapped Result, so they must unwrap and cast success values themselves. Collectors should receive only the success values, while errors still reach the error dialog.

Right now bindState is a generic onEach over any Flow<T>. When an item is a Result.Error, it emits the error into viewModel.commonError. Every item, errors included, then flows downstream unchanged. Because the safe flows are typed Flow<Result<Any>>, each collector gets a Result<Any> and has to pick out the Success branch and cast its value. That is why the repository flows are gaining concrete types, such as Result<List<Contest>>, and why sendResultContest in the question view model moves to returning Flow<ResultContest>.

I will narrow the receiver to Flow<Result<T>> and switch from onEach to transform. An error still goes to commonError but is not emitted. A success emits only its value. Other Result variants, such as a possible loading state, are dropped, and that should be checked.

Callers that collected Result items need updating, including the aliased bindTo in the category fragment. A test should confirm three things: a Success yields its value downstream, an Error reaches commonError and yields nothing downstream, and the flow keeps running after an Error.